SocketConnectionFactory is written against a set of connection types (ConnectionSocketFactory, HttpConnection, ConnectionConfig, ConnectionFactory, BufferedConnection and a ThreadingContract annotation) that do not line up with the org.apache.httpcore library the project actually uses. As a result, the factory cannot be handed to httpcore's connection pool and does not produce httpcore client connections. It should work as a standard httpcore pool connection factory for HttpHost targets and return httpcore client connections. Its behaviour must stay the same: null configs fall back to defaults, connect timeouts are honoured, http and https are chosen by scheme, and the deprecated HttpParams paths keep working.

Today the class claims to implement ConnectionSocketFactory<HttpHost, HttpConnection> and exposes createConnection(HttpHost). It holds a ConnectionConfig field whose isSoKeepAlive() is applied to the socket before connect. It wraps the connected socket through a DefaultConnectionFactory built from a SocketConfig. The deprecated path reads settings through HttpParamsUtils, and bindConnection wraps a socket in a BufferedConnection. None of these fit the httpcore library that neighbouring classes are now being moved onto, including the request parser factory, the request handler and the endpoint interface. So this factory has to make the same move, or the pool side will not link up with it.

The key mapping point is that the two config roles are inverted relative to the current names. The socket-level options this class reads, such as keep-alive, live on httpcore's SocketConfig. DefaultBHttpClientConnectionFactory, which builds the client connection around a bound socket, takes httpcore's ConnectionConfig. So the field connConfig becomes a SocketConfig. The first config constructor parameter (still named connectionConfig) becomes a SocketConfig, and the second (still named socketConfig) becomes a ConnectionConfig. Keeping the parameter positions and names means every delegating constructor and the default constructor only need their types and DEFAULT constants swapped. The names now read oddly against their types, and a rename could follow separately. Callers that pass configs positionally will need a look, because the type in each slot changes.

For the interface, httpcore's pool contract is ConnFactory<HttpHost, HttpClientConnection> with a create(HttpHost) method. I implement that directly rather than keeping a custom adapter interface. An adapter would just be another layer that the pool cannot see. Inside create, the final step calls createConnection(socket) on the HttpConnectionFactory. The field type becomes HttpConnectionFactory<? extends HttpClientConnection>. The annotation becomes httpcore's @Contract with the same IMMUTABLE_CONDITIONAL threading behaviour.

The deprecated constructor keeps its shape. The timeout still comes from "http.connection.timeout" with a default of 0. The socket and connection configs now come from HttpParamConfig.getSocketConfig and getConnectionConfig. The null check on params moves to Preconditions.checkNotNull; where that Preconditions class comes from still needs a look to confirm it has that method. bindConnection keeps the 8192 default for "http.socket.buffer-size" and now builds a DefaultBHttpClientConnection of that size before binding the socket. Its return type becomes HttpClientConnection.

Edge cases stay as they are. Null configs in the main constructor fall back to SocketConfig.DEFAULT and ConnectionConfig.DEFAULT. A connect timeout of 0 still means no limit. With null factories, http still uses a plain socket and https the default SSL socket factory. Scheme matching stays case-insensitive, and the hostname is still resolved at connect time. Swapping which DEFAULT goes where is the one place a slip would compile fine only by accident. The types now differ, so the compiler will catch a mismatch, which is a good reason to let the types carry the mapping.

A test should open a local ServerSocket, call create with an http HttpHost pointing at it, and check that an HttpClientConnection comes back open. Accepting on the server side with a DefaultBHttpServerConnection lets a request round-trip through both ends. It should also check that the no-argument and null-config constructors work, and that the keep-alive setting from the SocketConfig reaches the socket.